The test classes' comments open with tracking labels such as "Job 4:" or "Issue 28 job 3:". These labels point to work items that a reader of the tests cannot look up, so they only add noise. Each comment should simply state the behaviour its test checks.

In this viewer bookmark test, the class comment begins with "Job 4:" before it describes the behaviour. That behaviour is that the bookmark button opens the book's bookmarks, a bookmark is added at the reading position and listed, and choosing it jumps the viewer there. The comment on twoAddsLeaveOneListAndOneAddButton begins with "Issue 28 job 3:". These prefixes tie the tests to planning labels that mean nothing inside the code, and they will go stale. The rest of each sentence already says what the test pins down.

I'll drop the prefix and start the sentence with a capital letter, keeping the wording otherwise unchanged. I won't rewrite the descriptions, because they are accurate and rewording them would blur a cleanup that should be purely cosmetic. The same treatment applies across the other test classes: the shelf, store sample, options menu, settings, DRM and coupon tests all carry "Issue N" or "Job N" prefixes. Only comments change, so no test behaviour moves and there is nothing new to test. A quick compile and a search for leftover "Issue " and "Job " prefixes in comments should be enough.